In the diff callbacks of AlertsListAdapter, each comparison is stored in a throwaway local named result and then returned. The same clutter appears in the lecture files adapter. Both should return the comparison directly so they read cleanly, with no change in behaviour.

Right now both areItemsTheSame and areContentsTheSame in the alerts adapter assign the equals() result to a local boolean and return it on the next line. The variable does nothing. Returning the expression directly is the obvious cleanup, and it keeps the exact semantics. Guid equality still decides identity, title equality still decides contents, and the same null-pointer risk stays if a guid or title is null. The existing comments describe that constraint and the title-only comparison, so I keep them unchanged. I am not adding null handling or more fields here, because that would change diffing behaviour and belongs in a separate change.

The lecture files adapter has the same pattern, plus a stray blank line, so I clean it up the same way to keep the adapters consistent. Its isNewFIle() name is unclear, but I leave it alone. Because nothing changes behaviourally, existing diffing tests only need to keep passing. New tests would just repeat the same-guid and same-title cases.